The remote tabs pager adapter holds its two controller pages in fields named mAppGridFragment1 and mAppGridFragment2. These names look like leftovers from an app grid screen and say nothing about what each tab is: the index 0 controller and the index 1 controller, which are the front and rear remotes. Please give them names that say which controller each one is, without changing how the pager behaves.

Today the constructor builds two RemoteControllerFragment instances, one with argument 0 and one with argument 1, and stores them in mAppGridFragment1 and mAppGridFragment2. getItem returns the first for position 0, the second for position 1, and null for anything else. The current-fragment getter returns mCurrentFragment when it is set and falls back to the first fragment otherwise. Nothing about app grids happens here, so the names mislead anyone reading the paging logic. I'm treating index 0 as the front controller and index 1 as the rear. That matches the tab order, but I should confirm it against how RemoteControllerFragment reads its argument.

The fix is a pure rename to mFrontControllerFragment and mRearControllerFragment. I keep the fields rather than switching to an array or a SparseArray lookup by position, because the explicit branches in getItem are clear and the change stays small. Behaviour must stay identical: the same constructor arguments, the same null for out-of-range positions, and the same fallback in the getter. The fields are package-private, so I still need to search the package for outside references to the old names, although none probably exist. Any test only needs to confirm that getItem(0) and getItem(1) return controllers 0 and 1, and that the getter falls back to the front one.